The status cycle sends its step messages through an activity field named `handler14`. The name is unclear and suggests there are many numbered handlers. The field should have a plain, descriptive name so the messaging code is easier to read and maintain. Message codes and cycling behaviour must stay exactly as they are now.

Right now `StatusCycleRunnable` loops forever and switches on `activity.currentStep`. For steps 0 through 3 it posts an empty message with codes 18050 to 18053 to `activity.handler14`. Any other step falls through to `default`, which does nothing. The only problem is the field name. `handler14` says nothing about its role, and a reader could think there are other numbered handlers to choose from. I'm renaming it to `handler`.

This is a pure rename, so I have to update the field declaration in the activity and every other reference to `handler14` across the project. Anything I miss will fail to compile, so the compiler will catch leftovers. I'm leaving the message codes, the step numbers and the loop structure as they are, because the goal is readability and not a change in behaviour.

A test should check that each step from 0 to 3 still sends its matching code to the renamed handler, and that other steps send nothing.